Several parameter names in the song filter and song list UI code are misleading. Examples are `eqed_items` for the adapter's items, `isCustom` for the flag saying a list came from a file, `list` for a listener, `or` for a show/hide flag, `includeUrls` for what is really a loop flag, and `outdated` for the loops flag. Rename them to match what they hold, so readers stop misreading the callbacks. Behaviour must not change.

In `SongFilterView`, the `FilterListItemAdapter` constructor takes `eqed_items` and hands it to `super(context, 0, ...)`. The two `RequestListener` overrides name their second boolean `isCustom`. `SetListener` takes a parameter called `list` even though it is a `Listener`. The other callers of the same callbacks already use a different name. `SongListView` calls the second argument of `OnInstrumentsListReceived` `fromFile` and skips file-loaded results based on it. That caller names the third argument `outdated`, while `SongFilterView` calls it `isLoopInstrument`. So I rename to `items`, `fromFile` and `listener`, and in `SongListView` I change `outdated` to `loops`. `SongListItem.ShowSongSettings(boolean or)` becomes `show`. `SongPicker`'s `includeUrls` becomes `isLoop` on both `Populate` and `OnSongFilterSelected`. The plain `listener` parameter shadows the field, but `this.listener = listener` settles that.

These are pure renames of parameters and locals. Java binds overrides by signature, not by parameter names, so no caller or override has to change together with them. I should still confirm that the interface declarations in `SongtreeApi` and `SongFilterView.Listener` read the same way. That part is cosmetic, though. The risk is a missed use inside a method body, such as `ShowSongSettings`, which uses the flag four times. The compiler catches any stale name. Nothing new needs testing. The existing behaviour should stay identical, including file-loaded lists still being ignored in `ShowWantInstSelection`.